The push-message service does not plug into Firebase's standard hook for incoming messages. Its entry point is a method called `c` that takes a `J_2` argument, and it reads the payload through unclear accessors such as `a()`, `c().a` and `c().d`. Because of that, incoming pushes may never reach our order and low-stock handling, and the code is hard to follow or test. The service should receive messages through Firebase's normal incoming-message callback and read the data, title and body through the documented message API. Routing, text and alert behaviour must stay exactly as they are.

Right now the service extends `FirebaseMessagingService`, but its override is `c(J_2 message)`. It gets the data map from `message.a()` and the notification part from `message.c()`, reading the title from field `a` and the body from field `d`. With that map it routes `low_stock_alert` to one notification. Messages with an `order_id`, or with type `new_order`, go to the order notification, and everything else returns early. Channel setup also calls `a_2.q(channel)`, a helper imported from the flutter local notifications package whose name says nothing about what it does.

The problem is the entry point and the accessors. Firebase delivers messages through `onMessageReceived(RemoteMessage)`, so a method named `c` on an unclear type probably is not what the framework calls. The field reads like `.a` and `.d` also hide which part is the title and which is the body. I'll switch to `onMessageReceived` and read through `getData()`, `getNotification()`, `getTitle()` and `getBody()`, then drop the `A1.J_2` import. I considered wrapping the old calls behind a thin adapter, but that keeps the unclear types in play for no gain when the documented API already covers every read the handler makes.

The `a_2.q` call sits between the vibration pattern and `b_2.s` on both the order channel and the low-stock channel. The app plays its own alert through `MediaPlayer` with audio focus, so the channels are probably meant to be silent. Before I replace the call with `setSound(null, null)`, I need to read `a_2.q` and confirm that clearing the sound is all it does. The `b_2` calls stay untouched; the vibration patterns {0, 350, 120, 350} and {0, 260, 100, 260} stay too.

Edge cases: `getNotification()` can be null for data-only pushes, so every title and body read keeps its null guard and still feeds `firstNonEmpty` with the same fallbacks. The notification title can carry spaces around it, and it has to keep winning over the built title. Data-only messages must still use `data.get("title")` and `data.get("body")` first.

The test class and the example runner both call `service.c(new J_2(...))`. They need to call `onMessageReceived` and build `RemoteMessage` objects, using `RemoteMessage.Notification` where a notification part is needed. The tests should pin down several behaviours:
- A new order posts on its channel, and its alert plays.
- A second alert abandons the audio focus of the first.
- Low stock lands on `riso_low_stock_alerts_v1`.
- A notification title of " Table 3 " comes out as "Table 3" with the "Tap to view order" body.
- `ord-8` becomes "New Order · ORD-8".
- A promo type, or a blank type with no order id, posts nothing.

Checking that both channels end up with no sound would guard the channel setup.